The main screen's click listeners and its new Robolectric tests are written in Java, and they cannot reach the main activity's state. The permission requester, the Wi-Fi dialog, the reload flag and the selected media type are private, or are reachable only through accessors. The Wi-Fi manager field is probably never filled in. The media type enum has also moved to another package. The Java side needs direct field access, named consistently with the games screen, so that these listeners and tests compile and behave correctly.

Right now MainActivity keeps permissionRequester, dialog, wifiManager and needsReload private. mediaType is public, but Java sees it only as getMediaType/setMediaType. ShareClickListener has to set activity.needsReload = true before it launches cast settings, and it has to build and show the no-network dialog on the activity. The test needs to inspect these fields the same way. I could add getters and setters, but the listeners already read and write fields directly, and GamesListActivity exposes public fields. So I mark the plain properties @JvmField, which makes them real public Java fields. For wifiManager I only drop private. A public lateinit property already exposes its backing field publicly, and @JvmField is not allowed on lateinit anyway. I rename dialog to wifiStateDialog so both activities use the same name for the same dialog.

There is a second problem. As far as I can tell, wifiManager is declared lateinit but only a local manager is used when the SSID is read. Any outside access to the field would therefore throw. I assign it from that same system service before reading connectionInfo. The MediaType import switches to model.MediaType, and the other users of that enum still need a check. Tests should pin a few things down. The SSID shows exactly as WifiInfo returns it, in quotes. With no active network, the share button shows the Wi-Fi dialog in wifiStateDialog. With a connected network, needsReload becomes true.